Our request code passes bare numbers where the networking library expects an HTTP method and a retry backoff multiplier. A comment explains that "1 is POST", and the retry policies hard-code 1.0f. This is easy to misread and could drift out of sync with the library. The code should state its intent directly, with no change in what any request does.

In RequestManager, the form post and both JSON post helpers build FormPostRequest or JsonPostRequest with a literal 1 as the method argument, each preceded by a "method 1 is POST" comment. The number only means POST because the Volley-style API defines it that way. I'll pass Request.Method.POST instead and delete the comments, since the constant says the same thing. The value should be the same 1, so routing, URL building with getSessionQuery, listeners and setShouldCache(false) are untouched. I need to confirm Request is imported in this class. The third helper, the one wired to UpgradeJsonListener, gets the same treatment so no bare 1 is left behind.

The request subclasses FileUploadRequest, FormPostRequest and JsonPostRequest each override getRetryPolicy with a 10000 ms timeout, 0 retries and a backoff multiplier of 1.0f. I'll switch the multiplier to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe that constant is 1.0f in the library, but I should check it before relying on it. With zero retries the multiplier probably never takes effect anyway. I'm leaving the timeout and retry count as literals because changing those is a separate decision. There is nothing behavioral to test, but an existing test that sends a request and checks for POST should still pass after this.